The coordinate height filter view model still uses the deprecated `Transformations.map` helper. It also imports `Gender` from an `enums` package that the rest of the coordinate code is moving away from. Bring it in line so it keeps compiling and behaving the same alongside the surrounding coordinate changes.

Today `items` in CoordinateFilterHeightViewModel is derived from the `expanded` MutableLiveData through `Transformations.map`. When `expanded` is true, it builds range options from the men's lower and upper height arrays. Otherwise it picks the basic or kids arrays according to the saved gender, which it compares against `enums.Gender`. The `Transformations` helper is deprecated in newer lifecycle versions in favour of the `map` extension. The gender enum also appears to be moving to `app.constants.GenderTab`, and the other coordinate files are being updated around it.

I'll use `expanded.map { ... }` so the lambda body stays exactly as it is. I'll import `GenderTab` under the alias `Gender` so the existing comparisons in the collapsed branch need no edits. I still need to check that `GenderTab` has the same entries that branch refers to. A test should check that expanded true still yields the men's arrays. For collapsed, women, men and no saved gender should yield the basic arrays, and any other code the kids arrays.